The response parsers, including BBSUserThreadListParser, take an unclear `f0` type and read the body through an opaque `s0()` call, so they don't line up with the standard OkHttp response body API. They should accept OkHttp's ResponseBody directly and be readable and maintainable.

BBSUserThreadListParser overrides `parse(f0 responseBody)` from AbstractResponseConverter, imports `e.f0`, and reads the payload with `responseBody.s0()` before checking for a null string and parsing JSON. The names are unclear, and the same pattern repeats in every parser: BaseResultParser, the BBS channel, group, reply and thread parsers, and the send and user-info parsers. I want this one to take `okhttp3.ResponseBody`, override `convert`, and call `string()` to read the body. The null-body and null-string checks and their log messages stay exactly as they are.

Renaming only this file would break the override, so every converter has to move together. The abstract declaration in AbstractResponseConverter and its callers probably need the same rename and still need a look. `string()` consumes the body, and it is read only once here, so that is fine. A test should feed a ResponseBody holding a thread-list JSON and check the resulting ApiResult. It should also check that a null body still returns null.